When the mobile payment initialisation request is built, the longitude and latitude come from the extras the activity was started with. If the launching screen did not pass coordinates, or passed old ones, the request goes out without them or with stale values. The request should use the device's current location.

Right now the method that builds the "initMobilePay" request reads "latitude" and "longitude" from intentExtras. Only when both are greater than 0.1 does it put BODY/LONGITUDE and BODY/LATITUDE, formatted with DecimalFormat "0.000". The trouble is where the values come from. The activity relies on whoever launched it to pass coordinates. getDouble returns 0 when a key is missing, so the fields are silently left out. If the launcher sent stale values, those are reported instead.

I'll read both values from a location object that exposes latitude and longitude fields. The threshold check and the formatting stay as they are, so a missing or unresolved fix still leaves the fields out. One quirk carries over: the check only passes for positive coordinates, so places with negative latitude or longitude never send them. I still need to check, in the other files, how location is declared, filled and updated, and whether it can be null when this request is built. A test should pin down that the request carries the current location's coordinates formatted to three decimals, and leaves both fields out when a value is at or below 0.1.